The trading screen's selection handling still treats the selected symbol as nullable, which the compiler flags as unnecessary safe calls. Tidy up that handling, along with similar spots in other screens, so the code matches the real non-null types and builds without these warnings.

In the trading fragment's state collector, I take uiState.selectedSymbol and then use `?.name` both in the lookup that builds changedPositions and when assigning selectedItem. The very next statement after that block reads uiState.selectedSymbol.tradeStart with no safe call. So the type is already non-null, and the `?.` is redundant noise that probably triggers a compiler warning. The fix is to drop the safe calls and use `.name` directly. Adding a null check or an elvis fallback would mean guarding a case the type system already rules out.

Behaviour has to stay the same. The lookup still matches both the previously selected name in selectedItem and the new one. selectedItem is reassigned only after changedPositions is computed, so the old row still gets rebound. The same cleanup applies in the watchlist, collections, symbol-events and set-PIN screens.